The mini sync-status window is meant to hide itself about five seconds after a sync finishes, but the hide call runs on a background pool thread rather than the JavaFX application thread. That can throw or leave the window stuck open. Hiding should happen reliably, on the UI thread.

In SyncProgressMiniController, once a sync completes, a Runnable is handed to ThreadPool.getInstance().schedule with a 5000 delay. When it fires, it calls SyncStatusMiniDialogFX.getInstance().hideWindow() directly from the pool thread. JavaFX requires stage and scene-graph work to run on the FX application thread. Done from a worker thread, it can throw an IllegalStateException ("Not on FX application thread"), or fail quietly so the window never closes.

My fix keeps the scheduled timer as it is, still stored in this.timer so it can be cancelled. Inside its run, I hand the hideWindow call to Platform.runLater, and that needs the javafx.application.Platform import. I could move the delay to a JavaFX PauseTransition or Timeline instead. But the existing code cancels and reschedules through the ScheduledFuture, so I'm keeping that design and changing the thread the hide runs on.

One edge case: the timer may be cancelled after the pool task has already posted the runLater. In that case the hide still happens, which matches the old timing. Whether hideWindow is called from other places, and on which thread, still needs a look.

A test should check that hideWindow runs on the FX thread after the delay.